The promo library's internals are being reorganised. The old session, reporting and settings classes in the impl package are going away, and their roles move into task, utility and service-level types. The promo service still depends on the old classes, so it no longer fits the rest of the library. It needs to work against the new structure with unchanged behaviour. Client sessions should still be created once per calling uid, configured on every start-up, released when their package goes away, and shut down with the service. Reports should still be passed on as before.

Today the service keeps a SparseArray of ClientSession objects keyed by the calling uid. It also owns a SessionManager built on the application context. On startUp the binder first sends the backup intent, then calls obtainSession. That looks up the session for Binder.getCallingUid() and, if there is none, creates one through SessionFactory.create with the context, package manager and uid, storing it under sessionLock. If a session exists, obtainSession applies the YPLConfiguration and a RuntimeSettings built from the runtime bundle. If the bundle carries a ResultReceiver, that receiver is remembered and handed to the manager. The session is then passed to sessionManager.startSession. Reports go through PromolibReporter.report when YPLAdPromoter is initialised. A lookup that finds a session by its authority calls release() on it and removes it. onDestroy calls shutdown() on the manager.

The need comes from the wider reorganisation. The other classes now import from tasks, utils, reports and service packages in place of most of the impl classes. YPLAdPromoterImpl already talks to YPLConnector, uses InternalConfig as its session state, and uses ReportHelper for reporting. The service is the other end of that binder interface, and IYPLService is now declared with just report and startUp, each taking a configuration and a bundle. The service has to follow the same vocabulary: TaskHelper where SessionManager was, BoundItem for a per-client session, BoundUtils.findAndInitByUid in place of the factory, InternalConfig.getFromBundle in place of RuntimeSettings.fromBundle, and ReportHelper.report for reporting.

I'm keeping the shape of the service as it is and only swapping the collaborators. The field names sessionManager and sessions, the lock, and the uid-keyed map all stay the same. That keeps this step a pure rename and leaves the binder flow readable against the old one. I could also rename the fields or fold the session map into the task helper. That would mix a behavioural redesign into a mechanical move, so I'm leaving it for later.

The method mapping needs care. setConfiguration becomes setConfig, and setRuntimeSettings becomes setInternalConfig. setResultReceiver becomes setReceiver, release becomes kill, and shutdown on the manager also becomes kill. startSession maps to addSturtUpTask. That name is spelled oddly, so I need to confirm it matches exactly what TaskHelper declares. The subtler point is the release path. It used to compare the incoming authority against getAuthority(), and now it compares against getPackageName(). I need to check what value the caller of that path actually passes. If it is a content provider authority rather than a package name, the comparison will never match and sessions will stop being released.

Beyond this file, InternalConfig and ReceiverExtras must be reachable from the service package, since they are used unqualified here. BoundItem must expose getPackageName, setConfig, setInternalConfig and kill. BoundUtils must return null on the same failures the factory did, because obtainSession still only configures a non-null result.

A test should cover the following. Two startUp calls from the same uid reuse one bound item and apply the latest configuration and internal config each time. A runtime bundle with a result receiver forwards it to the task helper, and one without leaves the previous receiver alone. Each startUp hands the item to the task helper's start-up entry point. The package-based release kills the matching item and removes only that entry. onDestroy kills the task helper. report calls ReportHelper with the tracker and UUID only when the promoter is initialised.